The view setup in the purchase-version dialog still casts every lookup result to ImageView or TextView by hand. The project now builds against an API where view lookups return the expected type generically, so these casts are redundant, trigger lint warnings, and add noise. Please tidy up the view binding so it reads cleanly, with no change in behaviour.

In PurchaseVersionFragment, initViews looks up each widget with view.findViewById and explicitly casts the result. The cover field gets an ImageView cast, and the rest (authors, title, sign, editionJournal, publisherName, documentType, edition, pages, series, isbn, language, format) get TextView casts. With the generic findViewById that newer SDK and support libraries expose, the return type is inferred from the field being assigned, so each cast does nothing except produce a "redundant cast" warning.

I'll drop the casts and leave the ids and field assignments exactly as they are. I prefer this to introducing view binding or a helper method, because the goal is only lint cleanliness, and a wider refactor would touch more code than this small fix justifies. The inferred type comes from the declared field types, which are probably ImageView and TextView as the old casts suggest. I should check that those declarations aren't typed as plain View; if one were, removing its cast would still compile but would no longer check the widget's type at runtime. A wrong id or layout type would fail at runtime either way, just as before. Nothing else has to change. No new test is needed beyond confirming the dialog still inflates and its fields fill as they did.